Several places in the app repeat framework and screen identifiers as hand-typed literals, and one activity compares a bare number when it handles camera results. The result handler reads the image path with a long copied key string that can silently drift from the key the camera screen actually sets. The camera result should be matched and read through the shared definitions, so the producer and consumer cannot fall out of sync.

Today `onActivityResult` in `PTActivity` switches on the raw code 123 for the camera capture. In that branch and in the branches for 11 and 13 it reads the image path with the full literal "com.blundell.tut.cameraoverlay.ui.CameraActivity.EXTRA_IMAGE_PATH". If the key that `CameraActivity` puts into its result intent ever differs from this copy, `getStringExtra` returns null and the path logic breaks with no compile-time warning. The same habit shows up elsewhere: a literal "alarm" in `SampleAlarm` and "android.net.conn.CONNECTIVITY_CHANGE" in `MqttService`, where `Context.ALARM_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION` already exist.

I'll read the path through `CameraActivity.EXTRA_IMAGE_PATH`, the same constant the camera screen uses to set it, rather than keep a local copy of the string. I'll match the camera branch on a named request code, `REQ_CAMERA_IMAGE`, instead of 123. That code has to be exactly the value passed to `startActivityForResult` for the camera, so every launch site probably needs to use the same name. Otherwise the result never reaches this branch. I still need to confirm that the constant holds the same string the literal did, or that both sides now agree. Cases 11 and 13 keep their numbers for now; only their extra key changes. A test should start the camera flow, return a path, and check that `imgPath` gets it. It should also check that an empty path makes the scroll view visible again.